In the chat list, an order card on the right side that has no order extra can still react to taps and long presses. This happens because a recycled view keeps listeners left over from an earlier order. Such a card should do nothing when tapped or long-pressed, so stale actions for another order cannot fire.

In OrderRightHolder.bindData, when card.orderExtra is null, the method hides headerLayout, subtitleText, contentText and the other parts, then returns early. The existing comment notes that it returns before any listener is set. That is the bug: holders are reused. If this holder was last bound to a card with an extra, containerLayout probably still has the click and long-click listeners from that binding, and those capture the old data. Tapping the empty card would then act on the previous order.

The simplest fix is to clear both listeners on containerLayout at the start of the null branch, and update the comment to match. I could instead always reset the listeners before the branch, but the non-null path sets them anyway, so clearing only in the early-return path is enough and keeps that path unchanged. The listener-setting code further down probably needs a look to confirm that containerLayout is the only view that gets listeners. A test should bind a card with an extra and then one without an extra to the same holder, and check that containerLayout has no click or long-click handling afterwards.